The ad request method in AdRequester is called requestAd2, and its last parameter is named cfg even though it controls the isNative query value. Both names are unclear to readers and callers. Give the method and the parameter names that say what they do, with no change in behaviour.

Right now requestAd2 builds the material.do query from placeId, strategyId, w and h. It also adds an isNative pair set to 1 or 0 from the boolean cfg. The "2" suffix suggests a second variant, but I have not confirmed that there is a first one. The cfg name only makes sense from ConfigLoadThread's side, since that caller passes true and wants the adConfig field. Every other caller passes false. I am renaming the method to requestAd and the flag to isNative, matching the query key it feeds. I prefer this over leaving the flag as cfg and documenting it, because the name then reads the same at the call site and in the request.

This is a pure rename, so the request URL and parameters stay identical. The call sites in BannerLoadThread, SplashLoadThread, InterstitialLoadThread and ConfigLoadThread have to switch to requestAd. I still need to search the project for any other callers or subclasses that use requestAd2. The code compiling is the main check. A test could also confirm that isNative=1 is sent when the flag is true and isNative=0 when it is false.